Both sendSound methods in the server's player class build their data packet with a bare literal 19 as the packet type. That magic number hides the meaning and can drift from the type the game side expects for sound messages. The server should use the shared, named sound type.

Right now sendSound(int) and sendSound(String, int) each call makeData(19), add an Integer to dat.v, and send the object. The pack variant adds 1000 to the sample, per its comment. The 19 is meaningful only if it matches whatever the receiving side treats as a sound packet. Nothing here ties it to that definition, so a renumbering elsewhere would silently break sounds. AlhambraBoard already names the sound type as DATTYP_SOUND, which I'd want to confirm still equals 19. If it does, both calls should reference that constant, and the file needs an import of de.nornelin.game.AlhambraBoard.

I could define a local constant in this class instead. That would just duplicate the value, and the point is to have one source of truth. The payload stays the same, including the 1000 offset. A test should check that both sendSound variants produce a Data whose type equals AlhambraBoard.DATTYP_SOUND and whose first element is the sample, or 1000 plus the sample for the pack variant.